Three repayment and payment screens each carry their own private copy of the same check for whether the typed amount is a number. The copies could drift apart, and any fix would have to be made three times. The amount validation should live in one shared place and be used by all three screens, with no change in behaviour.

Today KNongXinCharge_Pay_SelfActivity, KNongXinCharge_PayActivity and KBoHai_Loan_PayActivity each define an identical private isNumber. It returns true when Double.parseDouble accepts the string and false when it throws NumberFormatException. Each screen calls it from its amount validation before showing "请输入正确的还款金额" or the matching 付款金额 message. The duplication is the whole problem. The project already has a ValueUtil class with static validators such as isMobileNO, so the check belongs there as a public static isNumber with the same body. Each activity then calls ValueUtil.isNumber and drops its private copy. A base-class helper in KBaseActivity is the other option, but it would tie a plain string check to activities.

Behaviour has to stay exactly as it is. Inputs like "1e3", "NaN" or " 5 " keep whatever result Double.parseDouble gives them, and I am not tightening that here. One case needs care: parseDouble throws NullPointerException on null, not NumberFormatException, so null still is not caught. The callers probably pass non-null text, but that is worth checking. Each activity also needs the ValueUtil import. A unit test should pin down the result for ordinary decimals, empty text, letters and exponent forms.